The ThirdSDK class passes bare magic numbers to Android APIs: 1 to requestWindowFeature, 4098 to setSystemUiVisibility, and 0 as the Toast duration. A reader cannot tell what window feature, UI flags or toast length is meant without looking the values up. These calls should name the framework's own constants, with behaviour unchanged, so the code is readable and easy to review.

Three calls in ThirdSDK use raw integers where the Android framework defines named constants. The init path calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. hideBottomUIMenu passes 4098, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The -18008 failure branch passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. Each integer maps to exactly one constant or flag combination, so swapping them in gives identical values at runtime. The only new dependency is an import of android.view.Window. View and Toast are already imported.

I am writing the navigation flags as an explicit OR of the two constants instead of one combined value. That shows which behaviours are intended and makes it easy to add or drop one later. I am not moving to the newer WindowInsetsController API. That would change behaviour and require version checks, which is beyond a readability cleanup. The same kind of cleanup applies in related classes, such as SDK_INT comparisons and intent action strings, so the codebase stays consistent. There is no logic to test. A simple check is that the toast still appears on -18008 and the navigation bar still hides with sticky immersion.